When the app fetches details for a work in progress, the debug log line for the request URL also contains the user's access token. User credentials should not end up in log output. The URL should still be logged without the token, and requests must keep working.

In GetWIPDetailsAsyncTask, the URL is built from the template with the WIP id and client id. If getUserAccessToken() returns a non-null value, access_token is appended as a query parameter. Only after that does logger.debug print the URL. So every debug run with a non-null token writes the token into the log. GetUserWIPsAsyncTask has the same order around its "Get user WIPs URL" log, so I'll fix both the same way.

I could strip or mask the access_token parameter out of the string before logging it. It is simpler to move the debug call up, so it runs just before the token is appended. That logs everything useful (server root, wip id, client id) and needs no string parsing. When the token is null, nothing changes. The URL passed to invokeHttpGetRequest must still carry the token. A test should capture the debug output and assert that it lacks access_token, while the request URL still includes it.